The book-apps sync step can report failure after its data has already been saved. When some rows fail to insert, the tables are still cleared and refilled and the transaction is committed, yet the caller is told the update failed. The reported result should agree with what was stored.

Right now `update` clears `bookapps` and `bookapp_books` inside one transaction and refills each table from the matching node in `dict`. If `insertRows` returns a negative value for either table, it sets `result` to -1. It still calls `setTransactionSuccessful`, so the deletes and any rows that did insert are committed. The caller gets -1 for a state that is already saved, and it probably treats that as a failed sync.

Another fix would be to roll back when an insert fails. That would leave the tables unchanged, but one bad row would then block the whole refresh. I'd rather keep the commit as it is, ignore the return value of `insertRows`, and always return 0. A table whose key is missing from `dict` is still cleared and left empty, as before. I still need to check that no caller relies on -1 from this method. A test should give rows where one insert fails, then check that the method returns 0 and both tables hold the rows that did insert. It should also check that a missing key leaves its table empty.